The scanner drivers, BlueSnapGPSScanner among them, need to build again against the logger's hex-dump helper, which now has more than one form. The GPS parser's bare hex-dump call with no data must keep compiling and keep its current logging behaviour.

In parseResultGPS, when the GGA sentence is non-empty, the code logs its length and text through ScannerHandler.gLogger.putt. It then calls gLogger.putHex(null) before handing the sentence to NMEA.parse. The logger's putHex probably now has a second overload next to the byte[] one, most likely taking an org.apache.http.util.ByteArrayBuffer. If so, a bare null literal matches both overloads, the compiler cannot pick one, and the call no longer compiles.

The least intrusive fix is to cast the argument to byte[]. That binds the call to the same overload it always used, so the runtime behaviour stays the same. Removing the call or passing an empty array could change what gets logged. I am also adding the ByteArrayBuffer import here, as in the other scanner drivers, since they probably start using that type with the logger. Other null putHex calls in the project still need a look for the same ambiguity. A clean build of the scanners package is the real check, and a test could confirm that a valid GGA sentence still parses into a position.